The loop in BaseOptionActivity that builds the header options row is hard to read because its local variables have meaningless names: view2 for each option item, wxView for the separator, and lpyjwenview for the separator's layout params. Anyone maintaining the header options has to work out what each one is. Rename them so each name says what the object is. Behaviour must not change at all: the same children in the same order, the same click listeners, the same bottom marker on the first item, and identical separator size, margins and colour.

The method walks titles by index. For each title it inflates item_head_options, sets the title text on title_tv, attaches listens.get(i) as the click listener and adds the item to optionsLl. Only when i is 0 does it show the bottom_v marker. It also creates a plain View for every iteration. That View is styled as a separator and added only when i is not titles.size() - 1. It is 1 px wide, MATCH_PARENT tall, has margins of 20 on every side and a colorBlack background. Three titles therefore give five children: item, divider, item, divider, item. The names view2, wxView and lpyjwenview say nothing about any of this, so I am renaming them to itemView, dividerView and dividerParams.

I am keeping this to a pure rename. I could move the separator creation inside the last-item check, since the final iteration builds a View it never uses, or pull the item and separator into helpers. Either would change structure or allocation, and I want this step to carry no behavioural risk. I am leaving bottomv, titleTv and the hardcoded pixel margins alone too. The existing comments already describe the behaviour correctly, and listens still needs at least as many entries as titles. The same cleanup fits in BookListActivity, where the tab separator view1 becomes divider and the separate inflate local is folded into the Button cast.

Nothing outside these methods should depend on local names. Subclasses that call this setup still need a quick compile check. A test should pin down the child count (2n − 1 for n titles), the alternation of items and dividers, that only the first item's bottom_v is visible, and the divider's width, margins and colour.